In ChatRoomManager, every anonymous response helper overrides getRequestResult with a parameter named arg0. The name tells a reader nothing, even though the value is always the raw response body string handed back by the server. Anyone reading or changing these parsers has to work out from context what arg0 holds. I want the parameter in each of these overrides to say plainly that it is the response body. Behaviour must stay exactly the same: the same parsing calls, the same returned values, and the same side effects in every override.

Every request method in ChatRoomManager builds a message and attaches an anonymous ResponseHelper subclass. That subclass overrides getRequestResult(String arg0) and turns the string into whatever type the callback expects. Some overrides parse it with a WBIMLiveJsonUtil.ChatRoomAction helper such as parseJoinRoomModel, parseUserList, parseForbidenUserMode, parseJoinChatRoom or parseRoomProfileList. One builds a JSONObject and reads room_id with optString. Two ignore it and return 0. In all of them the string is the response body, but the name arg0 hides that.

The fix is a pure rename of that parameter to body in each override, with every use inside the method body updated to match. Java parameter names are not part of the override signature. Renaming the parameter therefore cannot break the override relationship with ResponseHelper, and it doesn't affect any caller. No other file needs to change. I'm not touching the abstract declaration in ResponseHelper itself. It is probably worth a look there, so the base method reads the same way, but that is separate from this.

I considered whether to also clean up what these overrides do while I'm in here. The room-creation override can hand "" to the callback when the JSON is invalid or room_id is missing, and the existing comment already says so. The join-chat-room override sets Constants.CURRENT_ROOM_ID from the parsed model, and calls getRoom_id on that model without checking it. I'm keeping this strictly a naming change. Mixing behavioural fixes into a rename would make both harder to review. Those behaviours and their comments stay exactly as they are.

The edge to watch is a missed use. If one override still said arg0 in its body after the parameter became body, the file would not compile. A compile error like that is loud and easy to catch. A subtler risk would be a field or outer variable named body or arg0 that gets shadowed. I should confirm nothing in the enclosing methods declares a local named body that the anonymous classes read. Otherwise the new parameter would silently shadow it inside the override. The JSONObject override is the one where the string reaches a constructor directly, so I'll double-check that spot.

I'll go through every ResponseHelper in the class. That covers the String helper for room creation and the Integer helpers that return 0. It also covers the JoinRoomModel helpers at both join sites and the user-list, forbidden-user-list, join-chat-room and room-profile-list helpers. Each has its one parameter and, where used, its one reference updated. Nothing else in these methods needs to move.

For testing, behaviour must be identical, so existing tests around these parsers should pass unchanged. If coverage is thin, I'd pin down a few things by feeding canned bodies through getRequestResult. A valid body with room_id should yield that id. A malformed body should yield "". The Integer helpers should always return 0 whatever the body says. parseJoinChatRoom input should still set CURRENT_ROOM_ID from the response's room id. Those checks confirm the rename did not reroute any data.